The scrollable text dialog and the notice dialog label their button from a field that is not the localized button text chosen just before they open, so the button may show the wrong words. Both should show the button text picked for the phone's language.

TextDialogRunnable builds its dialog from statics on Game. The scrollable body comes from disclaimerTitle, and the negative button is labelled from disclaimerBody. But the Game method that schedules this runnable ends its language switch by assigning dialogButtonText from a string resource, and then posts the runnable. So the label the caller just prepared is never read. ShowNoticeDialogRunnable has the same fault in its positive button. Both should read dialogButtonText, and so should the new reward-info dialog. I keep disclaimerTitle as the body and only fix the button. I also reword the comment so it names the field that really labels the button. Game now posts TextDialogRunnable by that name, so the call site matches. It still needs a look whether anything else assigns or reads disclaimerBody, or whether it becomes dead.

One edge case: the label goes through a static field. A second call before the runnable runs replaces it, so the dialog shows the latest language choice. A test should call the disclaimer-showing path for several language codes and check that the dialog's button text equals the string chosen for each. It should do the same for the notice dialog. It should also confirm that the body text still comes from disclaimerTitle.